After switching tabs in the cable-lineup screen's tab strip, the selected tab's name can vanish. If no selected colour was ever configured, the selected tab is painted fully transparent. The selected tab should stay readable, keeping the normal text colour when no selected colour is set.

In SlidingTabLayout, select() goes through every tab and sets the selected one's text colour to selectedColor and the rest to normalColor. selectedColor is a primitive int, so if setSelectedColor was never called it defaults to zero. Zero is fully transparent black, so the selected title disappears. normalColor is already an Integer, so the layout seems to treat "unset" as null. I'll make selectedColor an Integer too. select() will then use it only when the tab is the selected one and the value is non-null, and fall back to normalColor otherwise. This is cleaner than picking some default colour, which would ignore the theme. It also keeps the two colour settings consistent. I'll update the setSelectedColor Javadoc to describe the fallback.

One case needs a look: if normalColor is also null, the Integer-typed expression probably unboxes null. Callers likely set it, but I'd check that. The test taps the first tab, waits for the Canadian lineups to load, and asserts that the tab's current text colour has non-zero alpha. That pins down the visible result, not any particular colour.